ReceiptFormatLoader no longer fits the framework API it builds against. It still reaches the database through the context's parent window and its DB-connection accessor, and it still adds result columns with the old column-name method. The `perform` override also carries a stray duplicated `public` modifier. The loader should compile and work against the current names without any change in what it loads.

Right now `perform()` gets a connection via `context.getParentWindow().getDbConnection()` and prepares a SELECT over the receipt format columns. It reads the result set metadata and first registers every column name on `output2` with `addColumnName`. It then sets each value by position with `setValue(index, rs.getObject(index))`. The framework has renamed these calls across the codebase, and sibling tasks and dialogs are moving to the new names in the same sweep. The cause is purely naming, so I am only renaming: the owner-and-connection accessors become `getOwner().getConnection()`, and the column method becomes `addColumn`. I am not restructuring the loader.

The column-before-value ordering has to stay. The comment says values are set by position, so all columns must exist before any `setValue`. I also fix the `public @Override public` form to a plain `@Override`. A test should check that `output2` ends up with the same column names in metadata order and the same values at matching positions.